The screen that takes a menu order builds its dish summary string and its per-printer print jobs inside private methods. Nothing outside the class can call them, so they cannot be checked directly. The same is true of the dish parsing and print-text builders in the other order and checkout screens. I want these builders to be callable from tests in the same package, without making them public API. The listener and handler classes that this screen wires up also need to refer to the right per-screen classes. Without that, the string formats and printer alignment that kitchen printing depends on stay untested.

In this activity, `buildDishSummary` resets `dishIdsBuffer` and `priceSum` and writes the dishes as "id,num;id,num" with no trailing ';'. `buildPrintJobs` clears `printJobs` on every call and adds one entry per configured printer IP. A printer with no IP gets no entry, which is what keeps the list aligned with `ci` in `printAllJobs`. Both methods are private, so the only way to exercise them is through the whole Activity. My plan is to drop `private` and leave them package-private. That gives a same-package test access without widening the API to public and without moving the logic into a new class. I'm doing the same in the other screens, for `parseDishesSimple`, `parseDishesFull`, `parseDishesList`, `buildPrintContents` and `buildPrintTexts`.

The handler, the dismiss listener and the item-click listener here are wired to `OrderResultHandler`, `DialogDismissListener` and `ItemCheckClickListener`. I'm pointing them at `OrderResultHandler3`, `DialogDismissListener3` and `ItemCheckClickListener2`. Those are probably the variants written for this screen, since another screen is wired to a numbered handler, `OrderConfirmHandler2`. Each one needs a constructor that takes this activity, and I still need to check that they exist and handle the same message codes and item clicks. I'm also renaming `remarkBuffer` to `buffer`, so every use of that field in the class has to follow, and I need to look for any remaining references.

Tests should pin down the exact summary format: the separators, no trailing ';', and `priceSum` reset on each call. For print jobs, they should check that repeated calls don't accumulate entries and that a gap in the printer IPs produces fewer entries, in IP order. `buildDishSummary` still calls `get(-1)` on an empty list and throws. That is not fixed here, so tests should use non-empty lists and must not lock the throw in as intended behaviour.